On a phone screen, the rows in the patient groups list on the patients page do not reach across the screen. Each group row should span the list's full width, as other lists in the app are expected to. A narrow, squeezed row looks broken and is harder to tap.

The patient fragment's group list in `recy_id` shows its rows, but nothing checks how wide they are. The likely cause is the group adapter. It probably inflates its item layout without passing the parent RecyclerView, which drops the root's match_parent width so the row falls back to its content width. The simple fix is to inflate against the parent with attachToRoot false. That is better than hard-coding a width in the layout or resizing rows in code, because it keeps the XML's own width rules. Other adapters, such as the referral list and the doctor evaluations, probably share this pattern and need the same look.

The test should pin a known screen: w360dp-h640dp-xxhdpi, which is 1080 px wide. It logs in, seeds a group "高血压", hosts a new PatientFragment, and asserts that the first row's width is above 1080 * 3 / 4. Using that threshold instead of an exact 1080 allows for list padding or margins while still catching a row that only wraps its content.